When a PropertyData element is unmarshalled and one of its integer facets (Length, MaxLength, MinLength, TotalDigits or FractionDigits) contains text that is not a number, the failure comes out as a raw NumberFormatException instead of a JiBXException. Callers that wrap unmarshalling in JiBX error handling miss it, so a malformed document escapes as an unchecked runtime error rather than a reported binding failure. Bad numeric text in any of these elements should surface as a JiBXException, in every unmarshal path of the class. Valid numbers and absent elements should behave as they do now.

Both unmarshal routines in PropertyData read each optional integer facet the same way. They call parseElementText with a null default for Length, MaxLength, MinLength, TotalDigits and FractionDigits, leave the field null when the element is missing, and otherwise build the value with new Integer(text). A comment over the Length read in the first routine already notes the weakness. For non-numeric text the Integer constructor throws NumberFormatException, and that is not a JiBXException.

That is the cause. The surrounding method deals in JiBXException, and callers probably catch only that to report a bad document. A NumberFormatException is unchecked and passes straight through such handling, so one malformed facet turns into an unexpected runtime error instead of a normal binding failure. The same pattern appears ten times, five facets in each of the two routines, and all of them need fixing or the behaviour will differ depending on which path runs.

The class already works with JiBX runtime types, so the natural fix is org.jibx.runtime.Utility.parseInt. It parses an int and reports bad text as a JiBXException, which is the conversion JiBX itself applies to int values. I box the result with Integer.valueOf. That also removes the deprecated constructor and may reuse cached instances. Wrapping each call in a try/catch that rethrows NumberFormatException as JiBXException would also work, but it means ten near-identical blocks and hand-written messages, where the library already offers that contract. I keep the null check in front, because Utility.parseInt is meant for present text, and a missing element must still leave the field null. I also rewrite the existing comment so it says a JiBXException is now thrown, rather than describing the old problem.

Edge cases: Utility.parseInt may handle whitespace, a leading plus sign and overflow differently from the Integer constructor. I still need to check what it does with surrounding whitespace or a "+" sign, because a document that parses today could start failing, or the other way round. Values beyond the int range should now also come back as JiBXException, not NumberFormatException, if parseInt checks bounds the way I expect. Empty element text is the interesting case. parseElementText probably returns an empty string rather than null, so the empty string reaches parseInt and should become a JiBXException. Before, it was a NumberFormatException.

Nothing else in the file should need changing, apart from one new import of Utility. The field types stay Integer, and the marshalling side is untouched. I should still check for other integer-facet reads outside these two routines that use the same constructor pattern.

Tests should unmarshal a PropertyData document through each of the two routines with non-numeric text such as "abc" in each facet, and assert that a JiBXException is thrown and that no NumberFormatException escapes. They should also confirm that well-formed values like "5" fill in the matching Integer field, and that a missing element leaves the field null. A case with empty element text, and one with padded digits, would pin down the whitespace behaviour I have not yet confirmed.